The articles paging factory and the request command it drives still expose Java-style setter methods, so Kotlin callers mix setter calls with property access. Callers should set the config and search query as plain properties, with unchanged paging and refresh behaviour.

Right now `articlesLiveData` calls `setConfig` on `articlesDataSourceFactory` inside the `switchMap` before building the `LivePagedListBuilder`. `updateArticlesConfig` calls `setConfig` and then `setSearchQuery`, then invalidates whatever source `sourceLiveData` holds. The factory is getting `config` and `searchQuery` as mutable Kotlin properties, so those explicit setter methods probably stop existing and these call sites have to become assignments. I could keep wrapper setter functions next to the properties, but that gives two ways to do one thing. The sub-list repository already assigns `config` directly.

Behaviour should stay the same. Both values are assigned before `invalidate`, and nothing is invalidated when no source exists yet. The same sweep touches `ArticlesDataSource`: the command's filters become property assignments, and `isCategoriesEmpty` becomes a call. In `SubListRepositoryImpl` the explicit builder type arguments are dropped. A test should pin down that `updateArticlesConfig` invalidates the current source, and that the next initial load uses the new config and query.